The Compose restart lambdas in the engine package, including EffectInvoker, pass changed flags through a package-local ScalarUtils.updateFlags helper. Several also cast the composer argument to package-local types rather than the runtime's Composer. That means the flags handed back to ImageInfoComposables.render and ContentItemComposables.render on recomposition may not match what the Compose runtime expects. I want every restart path to use the runtime's own Composer type and its changed-flag update, so restarts behave like normal compiler-generated ones.

EffectInvoker picks one of three paths by kind. The first two call ImageInfoComposables.render with the stored targetIcon value with bit 0 set. The default path calls ContentItemComposables.render with a constant 1 for the flags and passes targetIcon as a separate trailing argument. Every path sends its flag value through ScalarUtils.updateFlags and casts the first parameter to a bare Composer that is not imported here. That name probably resolves to a type in the same package, not the runtime's.

The runtime already has a function for preparing changed bits before a restart, RecomposeScopeImplKt.updateChangedFlags. Reusing it is better than keeping a local helper whose bit handling could drift from what the runtime's parameter encoding expects. So I import androidx.compose.runtime.Composer and RecomposeScopeImplKt, and swap each updateFlags call for updateChangedFlags. The inputs stay the same: targetIcon | 1 for the two image paths and 1 for the default path. The default path still passes targetIcon separately and untouched, because it is a different argument there, not the flags. The same swap has to happen in the sibling restart lambdas. Those include RefractionFlagAction, ConverterFunction, StaggeredGridLambda, ImageUriAction, RasterInvoker and TuningControlBlock, where casts to ComposeContext, ComposeHost, UiComposer or ComposerHandle also become Composer. Whether ScalarUtils.updateFlags still has any callers needs a look.

A test should invoke each kind with a real composer and check three things. The value passed on should equal updateChangedFlags(targetIcon | 1) for kinds 0 and 1, and updateChangedFlags(1) for the default path. The targetIcon argument on the default path should be unchanged. A non-Composer first argument should still fail the cast.